The FTP settings screen cuts the server URL off at 16 characters. Almost any real address, such as one with a host, port and folder, cannot be entered, so FTP upload cannot be set up. The URL field should accept a full URL of any normal length, stay on one line, and show a keyboard suited to addresses. The screen should also run through the standard preference-fragment callbacks, so that it fills in its summaries and listeners when it is created and applies a scanned QR URL when the scanner returns, just like the other settings screens.

Right now the FTP fragment sets up its screen in overrides named `X` and `y`, and it reaches the framework through short names: `Y`, `o`, `d`, `B`, and the fields `e_2`, `U` and `f`. For the `ftp_url` entry it sets `maxLength` to 16 and `singleLine` to true, and its comment says outright that the URL is limited to 16 characters. That limit is the user-facing bug. An address like "ftp://" plus a hostname and path goes past 16 characters almost at once. The cap exists only in this screen's setup, so the fix is to drop it here rather than to change the stored value or the verify logic.

I don't want to just swap in a bigger number, because any fixed cap would still be arbitrary. I'll stop limiting the length and give the field `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI` instead, and keep `singleLine`. That gives the user the URL keyboard and still keeps the entry on one line. I still need to check that `QrInputPreference` exposes an `inputType` field and applies it when it binds its edit text.

The short method names are the other half of the problem. They don't match the androidx `PreferenceFragmentCompat` and `Fragment` callbacks, so the creation and result hooks are probably never called by the framework. I'll write the code against the real API: `onCreatePreferences(Bundle, String)`, `setPreferencesFromResource`, `getContext`, `findPreference`, `setSummary`, `setOnPreferenceChangeListener`, `setOnBindEditTextListener`, `setOnPreferenceClickListener` and `onActivityResult`. These overrides don't need to be `final`, so I'll drop that modifier. `Bundle` and `InputType` need imports. The URL change listener moves from `bridges.PreferenceBridge` to `listeners.PrefChangeListener`, which the video overlay fragment already imports, with the same arguments (this, context, 15, false). The Mail, Main and VideoOverlay fragments get the same renaming so every settings screen follows one pattern. The `n_2` validator keeps its unclear name for now.

Several behaviours should stay as they are. If there is no context, setup still returns early, and the activity result is still ignored when detached. The URL summary still falls back to "ftp://" and the user summary to an empty string. The password entry still gets only the summary provider, so its stored value never goes into a summary. The verify action still receives the live `pref`, user and password preference objects, so it sees edits that haven't been saved. In the result handler, only request 3 with result -1 (RESULT_OK) is acted on, and an empty or missing `EXTRA_TEXT` is skipped so a bad scan doesn't wipe the stored URL.

A test should enter a URL well over 16 characters and check that it is stored and shown in full, and check that the field's input type is the URI variation on a single line. It should send request 3 with RESULT_OK and a URL through `onActivityResult` and confirm `applyValue` updates `ftp_url`. It should also confirm that empty text, a different request code, or a cancelled result leave the URL unchanged. Last, it should check that clicking `verify_ftp_server` fires the credentials listener.